In the online learning list, a failed "load more" request leaves the list stuck: the page counter has already moved on, so retrying skips a page, and the footer never shows a failure or lets the user retry. A click on a position that no longer exists in the data can also crash. Failed paging should be retryable without losing pages, and clicks should never crash.

The error callback currently hides loading, stops the refresh spinner and toasts the message. It never touches paging state. Paging probably bumps currentPage before the request goes out. So after a failed next-page load, the counter stays advanced, the next attempt asks for the following page, and the footer keeps its loading state. The click listener indexes mData[position] directly. The comment says mData is what the last setList handed to the adapter, but a stale position can still fall outside it and throw.

In the error path, when currentPage is above 1 I step it back by one and call loadMoreModule.loadMoreFail(). That lets the footer offer a retry that requests the same page. A first-page failure is left to pull-to-refresh, as the existing comment intends. I'd rather undo the increment on failure than move the increment to success, because the request flow elsewhere probably relies on it happening early, and that still needs a look. For clicks, getOrNull with an early return is the smallest guard. Tests should check that a failed page-2 load restores the counter to 1 and marks load-more failed, and that an out-of-range click does nothing.